Two problems show up when the doctor app is opened from push notifications. First, every "message" push opens one more home screen on top of any home that is already open. When the doctor later logs out from settings, those extra home screens are not all closed. Second, a push for the clinic, system or reservation notices opens the notice page, but that page is not reliably told which kind of notice it should show. A clinic push should open the clinic notice list with the right title and working pull-to-refresh. A message push should leave only one home open, and logout should close it.

Today the push receiver builds its intent from the push "type". For "system", "clinic" and "reservation" it opens NoticeActivity with no extras. A comment there says NoticeActivity reads the kind from the bean and that the "type" extra is only for openings that do not come from a push. For anything else, including "message", it starts a plain HomeActivity. Every branch then adds FLAG_ACTIVITY_NEW_TASK. So each message push starts a new home, and two pushes on top of an open home leave three homes in the task. Logout probably only reaches the single HomeActivity.instance, so the older homes stay alive after the doctor has logged out.

For the home stacking, I want the push to reuse the place of the existing home rather than pile another one on top. Adding FLAG_ACTIVITY_CLEAR_TOP to the "message" intent does this. With the standard launch mode, the system finishes the open home and everything above it, then starts a fresh one. That leaves only one live home, and it becomes the instance logout knows about. I could instead change the activity's launch mode, or make logout hunt down every home. But the launch mode would affect every way home is opened, and the second option treats the symptom. The stacking only comes from the push path, so the fix belongs there. I will also update the Chinese comment to say that pages above the open home, and the home itself, get closed.

For notices, relying on the bean for the kind seems fragile. NoticeActivity already understands a "type" extra, so the receiver should pass the push type straight through. Then a clinic push opens the clinic list, loads it through SystemMessage/getDoctorClinicMessage, and shows the "诊室用户" title. A refresh probably keeps using the same kind instead of whatever the bean holds. I should still check how NoticeActivity reconciles the extra with the bean when both are present.

A few edge cases need care. When no home is open, CLEAR_TOP has nothing to clear and simply starts one, which is fine. The logged-out branch still goes to DoctorLoginActivity untouched. NEW_TASK is still added to every intent.

In the tests, Robolectric does not perform clear-top by itself, so the push helper has to act as the system would. If the started intent carries FLAG_ACTIVITY_CLEAR_TOP and HomeActivity.instance is set, the helper finishes that home before opening the next screen. A new test will log in, launch a home, and send two "message" pushes. It will then log out through the settings exit button and its confirm dialog, and assert that every one of the three homes is finishing.

The existing push test currently checks a "system" push and its "系统通知" title. That default-looking case does not prove the kind is honoured, so I will switch it to "clinic". The test will clear the recorded backend calls, wait for the clinic call, and check the title and the first row's "Amy进入了您的诊室。" text. Next it will remove record 12 from the doctor_notices table, pull down on lv_notice_message, and wait for the clinic call again. Finally it will assert that the adapter holds one row and that the PullToRefreshListView is no longer refreshing. That pins down both the right endpoint on reload and the refresh finishing.